In ShootActivity, the picture-size selectors have misleading names, and the video-result branch for sType 13 wraps its statements in a redundant extra block. The goal is a readability cleanup across the activities: names should say what each selector does, and the stray braces should go. Camera and preview behaviour must stay exactly the same, so the code is easier to maintain without risk.

In ShootActivity's camera setup, two size selectors are combined with SizeSelectors.and and passed to setPictureSize. The first is SizeSelectors.maxArea(width * height) but is called maxWidthSize, which suggests a width cap it doesn't apply. The second keeps sizes whose width equals the screen width, yet it is called maxPictureSize, which suggests a maximum. I'll rename them to maxAreaSize and screenWidthSize to match what they filter. I'm choosing renames over rewriting the selector logic because the aim is clarity with no behavioural change. The combined selector and the width/height values from DensityUtil stay as they are.

In the video-taken callback, the sType == 13 branch puts its three statements inside a bare extra block. They set ShootPreviewActivity.sType, set videoPreviewUrl, and start ShootPreviewActivity for add_shot_preview. I'll drop the inner braces. Nothing is declared in that block, so scoping doesn't change.

The same naming pass touches the other activities and fragments: vague locals and receivers get descriptive names. Because the renames are local or private in spirit, I should check that nothing else refers to the CastFragment receiver fields. No new test is needed. A manual check that photo capture still picks the same picture size and that both preview routes still open is enough.